When a friend accepts a challenge, the server's proposal names the game server to play on, and the client should then know that its relogin there is for the friend's game. Today that never takes effect. The challenge-request state should reflect the accepted challenge.

In LoginController, sethasChallengeRequest only writes its argument to the log. Its own javadoc says the hasChallengeRequest field keeps its previous value. So gethasChallengeRequest never reports a challenge, and a relogin on the named server is probably treated as an ordinary login. The fix belongs in the setter: it should store the value. Callers already go through the setter, so setting the static field directly at each call site would only scatter the same fix and leave the setter misleading. The stale javadoc goes away with it.

Because the field is static, its value now carries over once set. I still need to check whether something clears it after the friend's game, and whether the test support resets it between tests so it does not leak into others.

In FriendChallengesTest, right after the accepted ChallengeResponse arrives, I assert that gethasChallengeRequest() is true, before the game is played.